Local variables in the comment and news list code have numbered names like view1, v5 and view7. These names say nothing about what the view is, which makes the code hard to read. Rename them after what they hold and leave behaviour unchanged.

In CommentDetailDialog, when there is no network, the code shows a toast. It then takes the last child of commentList, casts it to LoadMoreView and hides it so no spinner is left up. The local is called view1, which tells the reader nothing, although the comment above it says this child is taken to be the load-more footer. I am renaming it footerView so the name matches that comment. The cast, the null check and setVisibility(View.GONE) stay exactly as they are. Whether the last child really is the footer is a separate question, and this pure rename leaves it alone.

The same numbered-name style is in the adapters' onCreateViewHolder switches, so I am renaming those locals too. The trap is NewsAdapter. All its cases share one switch scope, and the COMMENT, LIKE and AT cases assign to the variable declared in the BATTLE case. That variable is renamed once, to itemView, and all four uses plus the comment explaining the reuse must change together, or the build breaks. A fresh declaration per case would clash in that shared scope. A compile plus the existing list screens should cover this, since nothing observable changes.